The action that closes the change-license-plate screen is meant to hand the chosen plate back to the previous screen through its saved state, under the key "KEY_LICENSE_PLATE". Today it is written against types with unclear names and odd packages, such as a `c1_2` handle, `functions.Function0`, `lang.Unit` and `navigation.NavController`. It also calls an opaque `f(value, key)` method. That makes it hard to read, and it does not line up with the AndroidX navigation and lifecycle libraries or the Kotlin runtime. It should build against those real libraries while keeping the same behaviour: store the plate when possible, then always pop.

In the license-plate branch, `ActionLambda` finds the `NavController` from the `ComposeView` and takes the previous back stack entry. If that entry exists and has a saved-state handle, it reads `licensePlate` from the `ChangeLicensePlateViewModel` state and stores it through `savedStateHandle.f(uiState.licensePlate, "KEY_LICENSE_PLATE")`. After that it calls `popBackStack()`. The handle is typed as `c1_2`, whose name says nothing. Several imports sit under short packages instead of where the Kotlin and AndroidX classes actually live, so the file probably does not resolve against the real dependencies.

My fix is to point every affected import at its real home. That means `kotlin.jvm.functions` for the function interfaces, and `kotlin` for `Unit`, `Pair` and `LazyThreadSafetyMode`. `KProperty` comes from `kotlin.reflect`, the empty collections from `kotlin.collections`, and the navigation types from `androidx.navigation`. The handle gets the type `androidx.lifecycle.SavedStateHandle`. I could have kept the existing names and added adapters, but that would keep the confusion alive and hide the library's real contract. The one change that is more than a rename is the write. `f` takes the value first and the key second, while `SavedStateHandle.set` takes the key first. I have to swap the arguments, or the plate lands under the wrong key. Other imports such as `lang.ResolutionError`, `collections.CollectionJoiner` and `app.map.ui.TypeArgument` stay as they are. They probably deserve a look later, but they are outside this fix.

The null paths must not change. With no previous entry, or no saved-state handle, nothing is stored, but the screen is still popped. The same pattern appears elsewhere. `GardeToDetailActions` writes "KEY_SHOULD_REFRESH" in three places, and `PlaceSelectedSuspendLambda` writes "KEY_MAP_SEARCH" from a `NavBackStackEntry`. On the reading side, `WhereToContent` gets that key through `getLiveData` as a `MutableLiveData`. The writers need the same retyping and argument swap, and the reader the same retyping, so that writers and readers agree on keys.

A test should run this action with a previous back stack entry present. It should check that the entry's `SavedStateHandle` holds `uiState.licensePlate` under "KEY_LICENSE_PLATE" and that the pop happened. A second test, with no previous entry, should confirm that the pop still happens without an error.